The one-time-code request only exposes the phone number and dialling code, so the new profile-creation and email-verification screens cannot read the country key, where the code goes, or the email. They need those to send a code by email or for adding a number.

Today OTPRequestModel is a Parcelable that carries the number, the dialling code, the country key, the medium, the purpose and an email. Its public getters stop at getCountryCode, though, and its doc describes only a phone code for "OTP". The screens that receive this model as a parcel argument need the rest of it. The email verification screen falls back to the model's email when no "EMAIL" argument is given, and profile creation probably needs the country name and the medium to set up the phone field and the follow-up code.

The smallest fix is to add plain getters for countryName, medium and email. I don't want to pass these values separately in bundles, because the model is already handed around whole. The Parcel read and write order stays as it is. I also update the class doc for the "EMAIL" medium and the "ADD_NUMBER" purpose. A test should check that a model written to a Parcel and read back returns the same country name, medium and email through the new getters.